Extracting sound from an MP4 clip produces no usable MP3, and resizing a clip at a fixed frame rate fails or comes out wrong. Both tools should work for ordinary MP4 clips with AAC sound, giving an MP3 file and a video at the chosen size.

Right now videoTOmp3 passes "-vn" with "-acodec copy". That only works when the container accepts the source codec, and an .mp3 output cannot hold the AAC stream a normal MP4 carries. I'll encode with libmp3lame so the output is real MP3 whatever the source is. In setframerateFIX, the bare "-c copy" after "-c:v h264" probably overrides the video codec too, since it applies to every stream. A stream copy cannot be scaled by "-s", so I'm narrowing it to "-c:a copy". Video is then encoded at the chosen size and only the audio is copied.

The test builds a small 160x120, two-second clip and sets MinTime to 0 and TotalTime to 2. It then checks that ffprobe reports codec "mp3" for the extracted file. It also checks that the scaled output has a width and height of 80 and 60. The range tool tests that go through these paths probably need a look afterwards.